Opening the hospitalisation business details screen for a family member who has no ID certificate on file, such as a child, fails instead of showing the record. The screen should still open and show the patient and hospital details. It should simply not display an ID card number.

Right now the details screen fills in the avatar, name, age and sex from familyVo. It then calls CommonUtil.getCardStrToHide(familyVo.certificate.certificateNo) directly. When certificate is null that dereference throws, so the activity never finishes binding the record. The existing comment already notes that the request built in HosPayListActivity checks certificate for null and this screen does not. The fix is to make this screen consistent with that request.

I'll set tv_idcard only when familyVo.certificate is non-null. That leaves the layout's default text in place, the same way the optional fields below are handled when blank. I'm not going to substitute a placeholder string here. Whether certificateNo itself can be null, and what getCardStrToHide does with it, probably still needs a separate look. A test should launch the activity with a patient whose certificate is null and assert that the rest of the record, such as the department "心内科", still renders.